The view setup in MeActivity and the other screens wraps every findViewById call in an explicit cast such as (TextView). This is redundant noise that lint flags. The lookups should read cleanly without casts, behave exactly as before, and stay consistent across the app's activities and fragments.

In MeActivity.initView I look up tv_back, tv_main_title, tv_name, tv_phone and tv_sex, and each result is cast to TextView. findViewById is probably generic here, as it is on recent Android SDKs, so the return type is inferred from the field being assigned. The casts add nothing and can go. Because inference follows the field's declared type, a mismatch between that type and the layout would still show up as a ClassCastException at runtime, exactly as with the explicit cast. Behaviour does not change. I keep the rest of initView as is: the visibility of tv_back, the title set from R.string.Profile, and the click listener.

I'm applying the same cleanup to MineFragment, OrderDetailActivity, FeedBackActivity, AboutActivity, LanguageActivity, RegisterActivity and LoginActivity so the codebase stays uniform. In MineFragment I also inline the single-use Intent variables. No new test is needed. A clean compile plus opening the profile screen and checking that its fields still show is enough.